Some mind maps that come in through Import do not draw properly. A node whose text is only a line break can make the editor fail when it lays that node out. A node that is set to show an icon whose image no longer exists still keeps a gap for that icon. Multi-line labels are also measured wrongly. Every node shape should draw its text inside its own outline, so that odd imported maps can still be opened and read.

In the label-measuring code of this round-rect label node, `lines = text.split("\n")` comes before `labelBounds[0]` is indexed. Java's split drops trailing empty strings, so a text of just "\n" gives an empty array, and the later `labelBounds[0].height()` fails. I will turn an empty result into a single empty line. The existing empty-line branch already measures that line as "e", so it still gets a line height. In both loops every `labelBounds[i]` is set to the same `scratchRect`. All entries therefore alias one Rect and hold whatever the last line measured, which is wrong for `labelBounds[0].height()` and for any reads after the loop. Each line needs its own `new Rect()`. Keeping only the height and reusing the scratch rect would also work, but the array is already meant to hold bounds for each line.

The icon gap is added whenever `style.isCollapsed()` is true, both in `innerRectWidth` and in `startX`. When the icon cannot be loaded, `iconBitmap` is probably null, so nothing is drawn and the text is shifted for no reason. I will reserve the space only when a bitmap exists. RoundRectNode and EllipseNode use the same split and collapse pattern, and CircleLabelNode the same split, so they need the same guards. A test should import a map with a "\n"-only node and a node pointing to a missing icon in every shape, open it, and check that each node draws with its text inside its bounds.